Java code in the editor needs to create a sticker package without any JSON and to read and write its cutout, mirror, filter, mosaic and layout flags directly as fields. Today it cannot do either cleanly, so those Java callers cannot be written against this class.

Right now `StickerPackage` takes a non-null `JSONObject` and passes it to `RemoteResource`. A Java caller that has no JSON, such as one building an empty or placeholder package, cannot pass null. The five flags `isCutout`, `isMirror`, `isFilter`, `isMosaic` and `isLayout` are ordinary Kotlin properties. Java therefore sees them only through generated accessors, not as fields. I will make the constructor parameter nullable and mark those five flags `@JvmField`, so Java sees plain public fields with the same names. That is less churn than rewriting every Java caller around accessors. `fromJson` stays non-null, since it always has JSON.

`@JvmField` works here because these are plain `var`s with initialisers and no custom accessors. `packageVersion` and `packageIconVersion` stay as properties. I still need to confirm that `RemoteResource` accepts a null JSON without throwing. A test should build a package from null and check that all five flags default to false and can be set from Java.